The generated JSON adapters, GoogleAdsConfigurationJsonAdapter among them, declare their toJson writer parameter with an unclear type (j45, hz0, i11) instead of Moshi's JsonWriter. These signatures should match Moshi's JsonAdapter contract so the adapters read clearly and override the Moshi API directly.

Right now GoogleAdsConfigurationJsonAdapter imports unnamed.j45 and uses it as the writer type in toJson. Yet the class extends com.squareup.moshi.JsonAdapter and already reads with com.squareup.moshi.JsonReader. So the write side is the odd one out, and it is unclear how j45 relates to Moshi's writer. I'm swapping the import for com.squareup.moshi.JsonWriter and typing the writer parameter as JsonWriter. That way toJson overrides the abstract method with exactly the type Moshi declares. The body keeps using writer.run and ErrorLogger.reportNull for null values, so behaviour stays as it is.

The same mismatch shows up in the other adapters, which use j45, hz0 or i11 for the writer. They all get the same change. Where the placeholder import is no longer used anywhere in a file, it can go; I still need to check that no other code in those files refers to it. Compilation is the main test. A round-trip test that serializes a GoogleAdsConfiguration through Moshi would confirm the override is picked up.